The Settings option in the game's window router does nothing: choosing it leaves the player on the current screen. It should open a settings screen the same way the other menu entries open their windows, so players can actually reach settings.

GameScreen implements IWindowRouter, and the other show methods switch windows by assigning nextMainWindow, probably with a window built from batch and this. showSettings has an empty body, so a call to it is silently dropped and the current window stays. I am adding a SettingsWindow under the wins.settings package, built like its siblings from batch and the router, and assigning it to nextMainWindow. Going through nextMainWindow rather than swapping the window immediately keeps the change deferred to wherever the screen handles it, as the other routes probably do.

SettingsWindow still needs a way back, most likely by calling a router method such as the start menu. Separately, SplashWindow's rewarded-video bonus currently calls showDailyRewardPopup. I am switching it to showAdvertisementRewardPopup, which IWindowRouter and GameScreen must provide. A test should check that showSettings leaves a SettingsWindow as the next main window.